The task and message fragments set the status bar style on every resume through a call to `b.b` from the package `i.d0.a.a`, whose meaning is unclear. Readers can't tell what it does to the window. The call should clearly say that it puts the status bar into dark mode, and behaviour should stay as it is.

In `TaskFragment.onResume`, and in `MessageFragment.onResume`, the code calls `b.b(requireActivity().window)` before the `trackScreen` call. The comment "每次都更新" ("update every time") says this runs on every resume, on purpose. The call works, but neither the import nor the name says that it switches the status bar to dark mode. I plan to call `StatusBarUtils.setDarkMode` from the `com.wuhenzhizao.titlebar.statusbar` package instead. `MessageFragment` already imports `CommonTitleBar` from that title bar library. I'll keep the call in the same place in `onResume`, so the order relative to `loadTasks` and `trackScreen` stays the same.

The main thing to check is that `setDarkMode` gives the same window result as the old call. I expect it does, but I still need to confirm it on the devices and API levels we support. Other fragments probably use the same unclear import, so I'll search for it and replace every use in one pass. A check should show that the status bar icons are dark after each resume, including when switching back and forth between the task and message tabs.